The editor overlay that draws the page bar and handles its taps and drags no longer lines up with the note activity. It still reaches for activity state and actions under old names and places: the drag flag, the lock-screen flag, the menu bar, the history/layout call and the handlers for two bar buttons. The overlay needs to work against the activity as it is now organised. Dragging the page strip should set and clear the activity's drag state, the lock slot should follow the lock-screen state, and the bar buttons should reach the right actions again.

The overlay casts its host to FiiNote in several places and touches members directly. In cancel it clears `editState.active`. In layout it decides whether to reserve the lock slot from `showLock` together with `hasPages()`. On a page-info tap it sets `editState.active` and its own `dragging` in one assignment. In the release path it shows `menuBar`, calls `historyTracker.track(0, false, false, null, false)` before resolving the current entry, and routes `dragTarget` 5 to `showPowerMenu()` and 8 to `actions.toggle(false)`. The activity has been reshaped, so these references now point at the wrong things. The neighbouring toolbar, title bar and hand menu code is being moved onto `topMenuController` and similar holders at the same time.

I plan to keep the overlay's own logic as it is and only retarget each call. The drag state becomes the activity's `dragging` field, set in the same assignment as before and cleared in cancel. The lock check reads `shownOnLockScreen`. The toolbar reveal goes through `topMenuController.toolbarContainer`, and the layout reset goes through `pageScrollFrame.showLayout` with the same arguments. Target 5 becomes `onBackPressed()` and target 8 becomes `openDialog()`. I could wrap these in helper methods on the activity, but the file already reaches into FiiNote fields everywhere. Adding an indirection layer only for these spots would be inconsistent, so direct references it is.

Two spots need care. Targets 5 and 8 are not pure renames. Back-press and opening a dialog may act differently from the old power-menu and toggle calls, for example when a menu is already open or the lock screen is shown. I should check what each now does in that state. The cast at the cancel site runs without an `instanceof` guard, unlike the target 6 branch. That was already true before, so I'm leaving it alone, but it's worth a look. Before this builds I also need to confirm that FiiNote, TopMenuController and the scroll frame expose these members, which other files probably depend on too.

For tests: start a drag from the page-info strip on a note without pages, then cancel, and check that the activity's drag flag goes true and then false. With lock-screen display on and pages present, check that the lock takes the 55dp slot after the 50dp camera area. Release over targets 5, 7 and 8 and confirm the back, camera and dialog actions fire. Also confirm the toolbar container becomes visible in the branch that shows it.